Calling the admin moments-user update endpoint with an empty userId does not clear the list of moments members. It should be accepted and leave no members configured. Without that, an admin has no way to remove every member at once.

Right now update calls userIdArrayString.split(",") directly. The parameter is optional, so it can arrive as null, and then the split throws. An empty string instead splits into an array holding one empty element. That element goes into the in("id", ...) query, matches no WxCropUser, and the size check in Checker.checkCondition rejects the request with "成员非法". Clearing all members is a reasonable request, so I want blank or whitespace-only input to mean zero users. For that case I produce an empty array and skip selectList, returning an empty list. The size comparison then passes as 0 equals 0. I skip the query rather than pass an empty in-clause because I'm not sure how JpaCriteria handles an empty collection. The rest of update presumably replaces the stored set, so an empty input should clear it, but I still need to check that path.

A test should show that update with userId= returns code 20000 and that list then returns an empty data array. The existing "nobody" case should still fail with "成员非法". The test should finish by restoring the original member so later tests keep their setup.